The win dialog can't be built or trusted as it stands. Its view fields and click handlers carry no view ids, so nothing ties them to the layout. The play-button reveal and the casino roulette spin call an animation API through names like `f`, `y` and `i` that nobody can read. The ad view is torn down through an equally unclear call. The dialog should bind every view and click target to its layout id and drive its animations and ad cleanup through the real library API. Constructor argument names should match the game/pack naming the activities now use.

Right now the dialog declares about forty `@BindView` fields and six `@OnClick` handlers with no ids at all. Butter Knife cannot resolve a view from that, so the fields would never be filled and taps on play, the casino image, the gift button and the purchase buttons would never reach their methods. The animation code imports two classes with unclear names, `a_2` and `e_2`, and calls single-letter methods on them: `h` to start a builder, then `f`, `o`, `v`, `m`, `u`, `s`, `t`, and finally `y` to launch and `i` to stop. The ad cleanup calls `adView.a()`. None of this says what it does, and a reviewer can't tell whether a call sets a duration or a rotation.

I match each field and handler to its layout id by name: `messageText`, `levelNumberText`, `levelFrame2`, `casinoSpinImage` for the roulette, `gift_get_btn`, `buyRemoveAdsBtn`, and so on. The premium handler should answer both the buy button and the `premium_sale_background` view, so it takes two ids. The loading-root handler stays empty but still needs its id so the root swallows taps.

For the animations I switch to ViewAnimator's `AnimationBuilder` and `ViewAnimator` and map each call by what the arguments show. `f(long)` is `duration`, `o(Runnable)` is `onStart`, `v(0f, 1f)` is `scale`, `m(Interpolator)` is `interpolator`, and `u(720f)` is `rotation`. `s` and `t` take `ObjectAnimator.INFINITE` and `RESTART`, so they are `repeatCount` and `repeatMode`. `y()` returns the running animator, so it is `start()`, and `i()` is `cancel()`. The field becomes a `ViewAnimator`. `adView.a()` in the dismiss path is the ad view's `destroy()`. The other game activities get the same treatment, `thenAnimate`, `fadeIn`, `fadeOut`, `path` and `alpha` among them. I rename rather than wrap the unclear classes in an adapter, because a wrapper would keep the unreadable names alive and give the other screens nothing better to follow.

The constructor's `packIndex, levelIndex` become `gameId, packNumber`, matching the naming now used in the game activities. I keep the argument positions the same, so callers pass the same values. `showLevelProgress` and `BestScoreHelper.setBestScoreFlag` still receive the same values under the new names. I need to check the callers and `showLevelProgress` itself so its parameter names line up. The gift counter logic, with the casino offered first on every 22nd win and the gift on every 5th, stays as it is.

Edge cases are mostly about lifecycle. The dismiss path already guards `rouletteAnimation` and `adView` for null, and the switch from `i()` to `cancel()` must keep that guard. The comment in `startRoulette` names the cancel call, so it should say `cancel()` now. The roulette repeats forever, so the stored animator is the only way to stop it, and I must keep assigning the result of `start()`.

A test should confirm that inflating the dialog binds every annotated field without a missing-view error. Tapping play should call `onPlayListener` only once, and tapping the casino image should hide the casino group and open the casino dialog. Dismissing the dialog should cancel the roulette and destroy the ad view. The play-button reveal should use the duration from `RemoteConfigManager` and scale from 0 to 1.